The long-screenshot session state is split across more than one holder. The display, the requester and the preview view refer to it through different imports and under different field names for the same things: the top package and activity, the running flag, orientation and screen size. A value written by one part may never reach the part that reads it. The outcome should be one process-wide session state that every part reads and writes under the same names. The saving guard, the running check, layout offsets and reporting must all see the same values.

Right now the scroll-shot display keeps its session data in `state.ScrollShotState`. `initGlobalVars` writes `topPackageName` and `topActivityName` there. `checkEventInvalid` and `onImageProcessed` gate on `running` and `saving`. The constructor stores half the small cover size in `dimenOffset`, and the portrait width, preview height and `adjustView` heights all add or subtract it. The first scroll, the save task and the exit reporting read `screenSize`, `landscape` and `context` from the same class. The other parts of the feature do not agree with this. The requester reads `topPackage`, `topActivity`, `screenHeight` and `orientation`. The bitmap view imports a `ScrollShotState` from `config` for `topBarHeight` and `scale`. So the same facts appear under different names and possibly in different classes.

That split is the real problem. If the view writes `scale` into one holder while something else reads another, or if the requester's timeout report reads `topPackage` while the display only fills `topPackageName`, values go missing without any error. I want a single holder in the `rennebex` package that every consumer imports. It should carry `context`, `screenSize`, `landscape`, `inProgress`, `saving`, `topPackage`, `topActivity`, `dimenOffset`, `topBarHeight`, `scale` and the rest, with one name per fact.

I could leave the old classes in place and add aliases or forwarding fields. That keeps two spellings alive, and the drift would come back. The cleaner path is to move each reader and writer to the new holder and rename on the way: `running` becomes `inProgress`, and `topPackageName`/`topActivityName` become `topPackage`/`topActivity`. In the requester, orientation becomes `!landscape`, and the skip-height lookup takes `screenSize` instead of a bare height. That part belongs to the requester's side, and I need to check that `getCompareEndSkipHeight` has a matching overload. In this file the font helper call also moves from `isLargeFontScale` to `isLargeFont`. That is probably a rename on the utility side, and I should confirm the method exists with the same meaning.

The ordering subtleties must survive the move. `stopScrollService` only stops the service when `saving` is false and `recycled` is not set. `onPostExecute` therefore clears saving through `setSavingState(false)` before calling exit. Both must now touch the same field, or the service stays alive after a save. `SavePictureTask.doInBackground` bails out when `saving` is already true, and the save click ignores presses while saving or exiting. `dimenOffset` is written in the constructor and read later during layout, so it has to be the same static. `topPackage` is written in `initGlobalVars` before `startFirstScroll` uses it for `getRawScreenshot` and `SmartPPiUtil.init`. It is also read later for the restrict report and `SCREENSHOT_AT_APP`.

Beyond this file, every other reader of the old holders has to move: the requester, the bitmap view, and probably the stitcher, the commander and the service. Whoever sets `inProgress` on start and clears it on exit needs checking too. If nothing sets it, `checkEventInvalid` would reject every event and `onImageProcessed` would drop all feedback. Once nothing references the old classes, they can go.

Tests should pin the shared behaviour. A value written by `initGlobalVars` should be visible to the requester's timeout report. With `saving` true, `stopScrollService` must not stop the service, and after the save finishes the service must stop. Events and image feedback should be accepted only while `inProgress` is true and `saving` is false. The preview height should include the same `dimenOffset` that the constructor computed. The `scale` set by the bitmap view should be readable through the shared state.